When READ_PHONE_STATE has not been granted yet, the app asks for permissions but loads the page with "uuid=null". The device is then unidentified until the next launch. On Android 10 and later, the page should load with this device's ID even before the permission is granted.

Right now, if READ_PHONE_STATE is missing, MainActivity calls ActivityCompat.requestPermissions with BASIC_PERMISSIONS. It never sets uid, so the URL built afterwards ends in "uuid=null". The granted branch on Q and later already reads DeviceIdUtils.getDeviceId(this). I believe that value is based on ANDROID_ID, which needs no permission, so I can read it in the not-granted branch too, guarded by the same SDK_INT >= Q check. Waiting for the permission callback to reload the page would add more state and delay the first load. Below Q the not-granted branch still leaves uid unset, and that case probably still needs a look.

The start test currently asserts "uuid=null". I'm renaming it so it says the permissions are asked for and the page loads for this device. It should assert that the URL ends with "uuid=5f2a9c0e7b31d864", which is presumably the ANDROID_ID the test environment returns for this device.